The handler for the Flextra redeem-credits request casts the event's activity twice, once to BaseActivity and once to Context. Its doc comment says the event carries the activity untyped, which appears to be no longer true. The redundant casts and misleading comment make the code confusing. The handler should use the event's activity directly, with no unnecessary casts, and should behave exactly as before.

`onEvent(OnRequestFlextraRedeemCreditsEvent)` currently does two things. It casts `event.baseActivity` to `BaseActivity` to reach its `eventBus`. It also casts the same value to `Context` for the `StartActivityEvent` that launches `FlextraRedeemCreditsActivity`. The comment above it says the casts are needed because the event is untyped. Nothing else in the project needs to change, so `baseActivity` is probably already declared as a `BaseActivity` on the event, and `BaseActivity` is a `Context`. That makes both casts no-ops that the compiler likely flags, and the comment is stale.

I'll read `eventBus` straight off `event.baseActivity` and pass the activity itself to `StartActivityEvent`. I'll also drop the stale comment and the `Context` and `BaseActivity` imports, which become unused. I considered keeping one cast as documentation, but it would only repeat the declared type. I'll check that the event's field type really allows this; if it doesn't, the handler won't compile. A test should confirm that posting the request still puts a `StartActivityEvent` targeting `FlextraRedeemCreditsActivity` on the activity's event bus.